Uploading attachments when editing an event can hang with no feedback. If the server answers an upload with a non-"0" status, or the request itself fails, the remaining files are never uploaded and the flow never finishes, so the user can be left waiting with nothing reported. Reading an image's size after upload can also fail silently, so the success callback never fires. Reading a video thumbnail never frees the media retriever it opens. Each failure should end the upload, tell the user once, and not crash the app, and the retriever should always be freed.

Both upload methods in EventEditPresenter build a stream where concatMap runs one Observable.create per file. Inside each, the HttpModel callback emits the URL and completes only when status is "0". On any other status it returns without emitting, completing or failing, so the inner source never ends. concatMap then waits on it forever, and the later files are never started. The onError callback tells the view through showEditEventsError but leaves the emitter alone, so a network failure stalls the stream the same way. Nothing downstream learns that the upload is over.

The fix is to make each inner source end when its request fails. On a bad status I tell the view with "上传失败" and call emitter.onError with an exception that carries the status. In the HTTP onError I keep the existing view call and then pass the throwable on to the emitter. An error in the inner source ends the concatMap stream, which is the behaviour I want: once one file fails, the rest should not be sent. The existing comment says the opposite of this, so I am rewriting it.

Once errors can reach the subscriber, a subscribe call with only an onNext consumer would throw OnErrorNotImplementedException. So both subscribe calls need an error consumer. I am leaving it empty on purpose. The view has already been told at the point of failure, with a message that depends on the cause: the fixed text for a bad status, or the exception's message for a transport error. I could report from the subscriber instead. That would mean either losing that distinction or reporting twice, so reporting at the source and swallowing the error downstream is simpler.

In the first method each uploaded image is loaded through a Glide target to read its width and height. showUploadSuccess fires only when fileBeans.size() equals mList.size(). If one load fails, that count is never reached and nothing is reported. I am overriding onLoadFailed(Drawable) to call showEditEventsError with "图片有误", guarded by the mView null check used in the other error callbacks. showUploadSuccess still does not fire in that case, and the comment should say so. The second method has no such step in the part I am touching. Whether showEditEventsError dismisses the activity's loading popup still needs a look in EventInfoActivity. If it does not, the popup may stay up after these errors.

getVideoThumb opens a MediaMetadataRetriever and never releases it. It also leaks the retriever if setDataSource throws. I am wrapping the body in try/finally and calling release in the finally block. The release call sits in its own try/catch that ignores exceptions, because release can throw on some API levels and that should not hide the result or the original exception. The return value and what happens on failure stay as they are.

Tests should check the following. A non-"0" status on the first of several files calls showEditEventsError once with "上传失败" and never starts the second upload. A transport error reports the exception's message once and does not crash through a missing error handler. A Glide load failure reports "图片有誤"-style text exactly as "图片有误" and does not call showUploadSuccess. The happy path still delivers every file to showUploadSuccess. getVideoThumb releases the retriever both when it succeeds and when setDataSource throws.